Two lambdas in CuriosBridge take the Curios inventory under the name `found` and then copy it into an explicitly typed local `handler`. That copy adds no behavior, and it forces an import used only for that type. Tidy it so the code reads directly, with the attribute-contribution and item-collection results unchanged.

In both the attribute-contribution method and `collectItems`, the code calls `CuriosApi.getCuriosInventory(...)`. It passes a lambda whose parameter `found` is immediately assigned to a local `ICuriosItemHandler handler`. The rest of each lambda works only through `handler`: it walks `getCurios()` and the `IDynamicStackHandler` slots. The copy exists only to spell out the type. The lambda parameter is probably already inferred as that handler type, since the assignment compiles without a cast. So I can name the parameter `handler` and drop the local.

Once neither lambda declares `ICuriosItemHandler` explicitly, its import becomes unused and should go. The `IDynamicStackHandler` import stays because the slot loops still declare that type. The loop bodies, slot bounds and map iteration keep exactly as they are. That includes the `forEach` over entries in one method and over `values()` in the other, so the results cannot change. The risk is only at compile time. It is worth confirming the build still resolves `handler.getCurios()` without the explicit type, and running whatever tests exist for attribute collection and item collection through Curios slots.